The holds URL provider is the only one whose class name is tied to its implementation detail (StringBuilder), while its siblings are named like PlaybackWebServiceUrlProviderImpl or BingeWebServiceUrlProviderImpl. Its name should match that convention so the web service wiring reads consistently, with no change in behaviour.

Right now WebServiceImpl builds holdsWebService from HoldsWebServiceUrlProviderStringBuilderImpl, and the HoldsWebServiceImpl constructor takes its urlProvider typed as that concrete class. Every other service here except the chat assistant, which is built from urls.hootieBaseUrl directly, is built from a provider named after the service with an Impl suffix. The holds provider's doc comment already describes what it does: it appends segments to baseUrl with no encoding, and a null userId comes out as the text "null". So the StringBuilder part of the name adds nothing. It reads like one of several variants, and there is only one. I'll rename the class to HoldsWebServiceUrlProviderImpl and leave its body, its baseUrl property, and the HoldsWebServiceUrlProvider interface alone.

The references have to move with it. That means the construction in WebServiceImpl, the urlProvider parameter type in HoldsWebServiceImpl, and the provider's file, which gets the new name. I could type urlProvider as the interface instead, but I'll keep the existing concrete typing so this stays a pure rename. Any tests or other callers that use the old name probably need updating too, and I still need to search for them. No new tests are needed. Existing URL-building tests, run against the renamed class, should still produce the same paths, including the "null" case.